The preference keys object mixes naming styles. Some members, such as `LastUpdatePromptVersion`, `LastUpdatePromptTimestamp`, `HasEndOfLife` and `DismissPushNotificationPrompt`, are PascalCase. Others, such as `lastEolPromptTimestamp`, `showBrineZoIndicator` and `currentRaceDate`, are camelCase. This makes the keys harder to read and to find. All keys should use camelCase property names, and every caller in the data store manager should use those names.

The stored key strings must not change. Existing installs need to keep reading their saved update-prompt, end-of-life and push-prompt values and must not fall back to defaults.

Today `DataStoreManager` refers to four PascalCase members of `PreferenceKeys`. `lastUpdatePrompt` reads `LastUpdatePromptVersion` and `LastUpdatePromptTimestamp` and defaults the version to 0 and the date to null. `hasEndOfLife()` and `setEndOfLife` use `HasEndOfLife`. `pushNotificationPromptDisplayed()` and `setPushNotificationPromptDisplayed` use `DismissPushNotificationPrompt`. `setLastUpdatePrompt` writes the version first and then the timestamp. The rest of the keys object already uses camelCase, so the capitalised names are the odd ones out.

I am renaming the Kotlin properties to camelCase rather than switching everything to PascalCase. Lower camelCase is the usual style for a `val`, and most of the keys already follow it. The comment in `PreferenceKeys` says the quoted strings are the stored names, and renaming one strands values saved under the old name. So every literal stays exactly as it is: "last_update_prompt_version", "last_update_prompt_timestamp", "has_end_of_life" and "dismiss_push_notification_prompt". Only the identifiers and the key types change. That keeps existing installs on their saved values.

The key declarations in `PreferenceKeys` are also retyped, with an unclear type name `g3.d_2.a_2`. The manager's `setBoolean` and `setString` still take `Preferences.Key`. I need to check that the new key type still fits those signatures and fits `getValue`/`setValue`. `LastGoodZipStore` gets the same kind of change. Any other call sites of the four old names in the project probably need updating too. I still need to search for them, since a missed reference will not compile.

A test should check that values written under the existing key strings are still read back after the rename. For example, a stored version and timestamp should come back from `lastUpdatePrompt`, and a stored end-of-life flag from `hasEndOfLife()`. The defaults should still hold when nothing is stored: 0 and null for the update prompt, and false for the two booleans. It should also confirm that `setLastUpdatePrompt` still writes both values, version first.